In the Appnext branch of OdFragment's banner setup, the banner view found in the layout is held in a variable called banner_view. That name breaks the Java camelCase style and is easy to confuse with the separately created banner. The local should get a clear, conventional name, matching the cleanup in the other fragments, with no change in behaviour.

When MyPreference.getAppnextEnabled() is "1", this branch does three things. It creates a new BannerView called banner. It looks up R.id.banner into banner_view, then sets the placement id and loads a BannerAdRequest on that layout view. Finally it calls setBannerSize on banner, the view that was created but never attached. Having two BannerView locals named banner and banner_view makes it hard to tell which one actually carries the ad.

I'm only renaming banner_view to layoutBanner. The new name is camelCase and says the view comes from the layout. I'm not merging or dropping the unused banner. Its setBannerSize call never reaches the layout view, but moving that call would change behaviour, and this is meant to be a pure rename. No other references need updating. A test can only confirm that the fragment still compiles and that the Appnext path still loads on the layout banner.